The app's shared config helper has no way to switch the reader into night mode. It also has no flag for ordering charged chapters automatically, and no way to tell whether the reader should fetch newer chapters past the last one. The new reader screens need all three, and they should use the same preference store as the reader's own settings. Fetching next chapters should stay on unless the user turns it off.

AppConfigUtil today holds the loggedIn flag and the cached config, and wraps a few PreferenceUtils reads and writes such as the shelf sync time. It knows nothing about the reader. The new ReaderConfig reads night mode from PreferenceUtils under ReaderConfig.KEY_NIGHT_MODE. So setNightMode must write a boolean under that same constant, not its own string. Otherwise the theme picker and getReadTheme would disagree about the mode. I take a Context to match ReaderConfig.isNightMode's signature, although PreferenceUtils doesn't need it. autoBuy becomes a plain static field like loggedIn, so it is held in memory only. Whoever sets it probably still needs a look.

isAutoLoadNextEnabled reads "auto_load_next" with a default of true, so a fresh install fetches next chapters. I'm not adding a setter yet; a settings screen would write that key later. A test should pin down three things. Calling setNightMode(true) must make ReaderConfig.isNightMode return true and make getReadTheme return "night". Calling setNightMode(false) must bring back the chosen theme. An unset key must make isAutoLoadNextEnabled return true.